In the restore dialog, the helpers behind the two buttons have names that do not match what they do. The restore helper is called refreshBunch, and the delete path goes through a class called SaveItemCoroutine. Each name should state its action, so that a reader of the button listener can see which handler restores and which deletes without opening them.

In DialogButtonListener, one button launches refreshBunch(db, fragment) on Dispatchers.IO. That function only suspends on repository.restoreBunch(state.itemId), so "refresh" misstates it. The other button runs SaveItemCoroutine(db, fragment).run(). Going by its button, that class deletes the bunch, yet its name says "save item." Both names hide the dialog's behaviour. So I am renaming them to restoreBunch and DeleteBunchCoroutine, and I am keeping their signatures and package as they are, which keeps this a pure rename.

I could instead inline the calls into the listener. But keeping the small helpers keeps the listener thin, and the coroutine class can still hold its own logic. The top-level restoreBunch shares a name with the repository method, but one is a free function and the other is a member, so nothing is ambiguous. I still need to look for any other callers or tests that use the old names. A test should check that the positive button ends in the repository restore for the fragment's itemId and that the other button goes through the delete path.